When a user opens the web browser view from the file list and then logs out there, the app restarts the file manager but lands back in the web browser view, which is meant only for logged-in users. After logging out from the browser, the user should instead see the plain document list: the list title shows the base-list heading, and neither the browser panel nor the URL field is visible. This matters because a logged-out user should not be left on a screen that depends on being logged in.

Confirming the logout in FileManagerActivity posts a runnable. That runnable starts a fresh FileManagerActivity and then finishes the current one. Its comment says the static flags carry over to the new instance. So sFilelistFlag is still "WEBVIEW" when the new instance is built, and that instance restores the browser view even though the user is no longer logged in. The other flags probably should carry over. The browser mode is the only one that requires a login.

The smallest fix is in that restart runnable, just before the intent is built. If sFilelistFlag is "WEBVIEW", I set it to "BASELIST", and I update the comment to say why this one flag does not carry over. I could reset every static flag, or pass the mode as an intent extra, but either would change how the other modes survive a restart, and that is not what this task is about. The existing code compares strings with ==. I keep the same style, which probably works because the flags are assigned from literals. That deserves a later look, but it is not for this change.

The test opens the browser from the file list and idles the looper. Then it taps login_ll to log out, confirms by clicking btn_two on the latest dialog, and idles again. It pins down three things. The next started activity is FileManagerActivity. A new instance built from that intent shows webbrowser_ll and et_url as GONE. txtfileListViewTitle reads strBASELIST.